The theme helper methods that resolve a colour and set a child view's gravity have names that describe their behaviour poorly. One name suggests it only takes colour attributes, although callers pass values such as a "colorRes" or an item's icon colour field. The other name suggests it only applies to linear layouts. The helpers should have names that say what they do, and every adapter, fragment and view that uses them should keep working exactly as it does now.

Right now the icon-string row binder resolves `item.rightIconColor` through `ThemeUtils.resolveColorAttr` when that field is non-zero, and clears the right icon's colour filter when it is zero. It then calls `ThemeUtils.setLinearGravity` on the icon, the right icon and the title, choosing `Gravity.TOP` for multi-line items and `Gravity.CENTER_VERTICAL` otherwise. The same colour helper is used by many other files: automotive list rows, store buttons, discover rows, detail spans, the screenshot overlay, the scroll bar thumb, lane icons and the web view background. Some of those callers hold values named like resources, so the "Attr" suffix probably misleads readers. "Linear" probably ties the gravity helper to one layout type in readers' minds.

I intend to rename both helpers to plain names and update every call site in the same change. I could keep the old names as deprecated forwarding aliases, but that leaves two names for one thing. Dropping the old names means any caller I miss fails to compile instead of lingering, which matters because further files use these helpers too. Nothing about behaviour should change in this file. The zero check, the margin values and the single-line toggle stay as they are. Whether the renamed colour helper accepts anything beyond attributes still needs a look inside `ThemeUtils` before I document it. A test should pin down that a bound row gets the same tint as before and that recycled rows clear it. It should also check TOP gravity and margins for multi-line items, and CENTER_VERTICAL with zero margins otherwise.